The layout-size selection in the printing screen reads a flag called "borderless" on the layout size helper, but it actually decides between duplex margins (marginDuplex, or the 500-series box sizes) and regular border margins (marginBorder, or the 300-series box sizes). The name misstates what the setting means, which makes the margin logic misleading to read and easy to wire up wrongly. The flag should be named for what it controls, duplex printing, and margin selection should behave exactly as before.

Today LayoutSizeHelper carries a boolean named borderless, and IJPrintingActivity uses it everywhere it chooses margins. When it is true, the code checks that all four clssInfo.marginDuplex values are non-zero and uses them. Otherwise it checks marginBorder. If neither set qualifies, the fallback switch on sizeMode picks BOX_SIZES_500 or BOX_SIZES_500_TALL for the true case and the 300 variants otherwise. Any other sizeMode throws. So the flag really means "use the duplex margin set", and the comment about "border mode" says the same wrong thing. The right fix is a straight rename, not new logic. I rename the field and the constructor parameter to duplex in LayoutSizeHelper, then update every read in the activity and the fallback comment. I will not add a second flag or invert the meaning, because that would change which margins get picked.

Other places probably construct LayoutSizeHelper or read the field, such as callers passing the third constructor argument and tests that touch it. Those still need a look so nothing keeps using the old name. The values passed in should already mean duplex, but I want to confirm that at the call sites. A test should pin the selection. With duplex true and non-zero marginDuplex, layoutSizes equals marginDuplex. With a zero in any marginDuplex slot, it falls back to BOX_SIZES_500 for sizeMode 1 or 2, and to BOX_SIZES_500_TALL for 3 or 4. With duplex false, the test covers marginBorder and the 300-series sizes.